HomePageFragment schedules its daily reminders through an alarm library class whose name says nothing, a_2.a, so nobody can tell what the call does. The reminder-scheduling code should read clearly to whoever maintains it, and it should call the same descriptively named alarm API that the rest of the app is moving to.

HomePageFragment builds the string "1,2,3,4,5,6,7" so that a reminder is set on every day, splits it, and calls com.loonggg.lib.alarmmanager.clock.a_2.a once per day. The arguments include the context, the type 2, hour and so on. It does this in two loops, and the second loop wraps each call in a try. The name a_2.a hides that the call schedules an alarm. ReminderSettingActivity and AlarmSettingStore are switching to AlarmManagerUtil.setAlarm/cancelAlarm and SettingsStore at the same time. If this fragment kept calling a_2, it would be the last caller of the old names and would probably break the build once those names go away.

The fix is a straight rename at both call sites to AlarmManagerUtil.setAlarm, using the fully qualified name the fragment already uses. The argument order and values stay exactly as they are, and so does the try handling. Behaviour should not change. A test should pin down that each day still produces one setAlarm call with the same arguments. I should also search for any remaining a_2 references.